In the custom chat message provider, the photo view reference is shared across every message item, so it always points at whichever row was bound most recently. Code using it can act on the wrong message's image. Each row should use only its own photo view.

Right now MyMessageItemProvider keeps a public static ImageView, imgphoto, and bindView reassigns it from R.id.img_photo on every call. Because the field is static and list rows get recycled, it ends up holding the view from the last bindView call across all items. That is almost never the row a caller means. Exposing the field also lets other classes reach into a view that may already be reused for a different message, and it probably keeps an activity's views alive longer than they should be.

The fix is to make imgphoto a local variable in bindView, fetched from the row's own view, and to delete the static field. I'm not stashing it on the ViewHolder instead, because bindView already looks the view up with findViewById, so a local is enough. Any other class that reads MyMessageItemProvider.imgphoto will stop compiling, so I need to find those readers and change them to get the image from the clicked message or its row. A test should bind two different ImageMessage items and check that each row's thumbnail ends up in its own view.